The Robolectric tests carry job numbers in their names and doc comments: "job23_job24_…", "job10_job29_…", and class comments such as "Job 2:", "Job 6:" and "Job 9:". These numbers point at a list the code does not contain. A reader cannot tell what "job 25" means, and the same number (6, 7, 8) names different things in different test classes. Please remove the job references so each test name and class comment describes only the behaviour it checks. The tests themselves should stay as they are.

The tests currently name themselves after numbered jobs. In the legacy tab-screen test class, the class comment lists "jobs 23, 24, 25 and 29" and "job 22". The method names begin with prefixes such as job10_job29_, job6_job7_job8_, job23_job24_ and job25_, and the descriptive part follows. Other test classes do the same in their Javadoc: ClassAlbumTest says "Job 2", DownloadActivityTest says "Job 7" and "Job 8", and the AR scanner and upload tests say "Job 9" and "Job 6". The numbers collide. Job 6 is the home tab's day-and-feed in one place and a photo post upload in another, and job 7 is both a child switch and a saved photo. Whatever list they came from, they now mislead more than they help.

My plan is to strip the prefixes and keep the descriptive remainder. The remainders already read as sentences, for example settingsKeepTheWifiChoiceAndAChangedPasswordAsksForANewLogin and aMessageToTheTeacherIsSentAndShown. Inventing new names would add churn and review noise for no gain. The other option is to keep the numbers and explain them somewhere, but that keeps a second source of truth that somebody has to maintain. Dropping the numbers is simpler.

The class comments get the same treatment. I remove the "Job N:" lead-in and the parenthetical job lists, and keep the description itself. In DownloadActivityTest, "Job 7 also:" becomes a plain sentence so the comment still reads naturally. The test bodies do not change at all: the soap.answers setup, the activities built and the assertions all stay the same. Before finishing I still need to check a few things. No two methods in one class should end up with the same name once the prefixes are gone. Nothing should refer to the old method names, such as test filters in the build config, scripts or docs. Any other test files with job tags should get the same cleanup, because several more files belong to this sweep.

No new test is needed. The check is that the suite compiles and runs with the same number of tests, all still passing, under their new names. A quick search for "job" followed by a digit across the test sources should come back empty once the sweep is complete.